WeChat can only return login or share results to WXEntryActivity if that activity is reachable from outside the app. Today nothing guarantees this, and a manifest edit could silently break the WeChat callback. The test should fail whenever the entry activity is not exported.

WeChatTest currently has entryActivityOpens, which builds WXEntryActivity through Robolectric and checks it is not finishing. That proves the activity can start inside the app's own process. It says nothing about whether WeChat, a separate app, is allowed to launch it, and that depends on the activity being exported. I want the test to cover that too, so a manifest change that drops or flips the export can't pass unnoticed. Whether the manifest currently exports it still needs a check.

I'll ask the application's PackageManager for the ActivityInfo of a ComponentName built from the application and WXEntryActivity.class, and assert that exported is true. getActivityInfo throws a checked exception, so the test method declares throws Exception. I'll rename the test so its name states both claims, keep the existing launch assertion, and add the assertTrue and ComponentName imports.